On the rankings screen, the area filter does not do its job. When a user picks a zone from the area popup, the song list under the ranking should change to show only the works of singers from that zone. Picking a different zone should replace the list with that zone's works, with nothing left over from the earlier choice. Today the list does not reliably follow the chosen zone. Users browsing by region then see songs from the wrong place, or a list that never changes.

The ranking screen is a RankFragment with a child HSingFragment (a BaseSongFragment) whose items hold SongFriendsCircleItem entries, each with an mSong and an mUid for the singer. The existing test already reaches this child and checks a property of every SongFriendsCircleItem among its items. The area popup, though, has no path a test can drive. Whatever runs when a zone is tapped is probably tied to the popup's views or wired inline. So a chosen SubZone probably never reaches the song fragment as a reload for that zone's id, or it reaches it without clearing the earlier items.

I want the zone-tap behaviour in a small listener object built around the songs fragment, with one onSubZoneSelected(SubZone) method. The popup calls that method, and a test can call it directly with a SubZone parsed from JSON through Gson, with no popup inflated. Faking taps on a popup in Robolectric would be brittle. Calling the same entry point the popup calls still exercises the real reload. The listener has to pass the zone's id into the request that fills songs.items and swap the items out rather than add to them. The SubZone model must parse id and name from JSON.

The test waits for the first load, then selects zone 1. It asserts that singer 10001 shows up and that every singer is 10001 or 10002. That allows Leo to have no works and still pins down that nothing from other zones shows. It then selects zone 4 and requires the singers to be exactly {10004}. That fails if the Taipei items linger, so it pins down replace-not-append. The singers in each zone come from whatever backs these requests in tests, which still needs a look.